After a user sends "0" to pick a different second factor, their new choice gets replaced by the last-used factor on the next step of the same session. A later choice should stick for the rest of the session. Separately, the audit message names the wrong property for the session restart limit.

Right now, whenever a session is not invalid, the loader runs setupUserInfo and then setupLast2FA every time. setupLast2FA reads the factor the user last used. That is the right default before the factors are first offered. But once a choice has been made in the session, for example after the user answers "0" and picks another factor, running setupLast2FA again writes the old stored factor back over the new choice. My fix is to call setupLast2FA only while getSecondFactorsChallenge() is still null, meaning the factors have not been offered yet. I'm keying on the challenge rather than on some new flag because the challenge already marks that boundary. setupUserInfo still runs every time, and invalid sessions still skip both loaders. A test should make a choice after "0", re-enter the session, and check that the chosen factor survives. I should probably also check that a fresh session still picks up the last-used factor.

The restart audit message tells admins to set radius.session.retry.limit. I'm changing that to radius.session.restart.limit so the text matches the restart limit the message talks about. I still need to look at how the property is actually read elsewhere to be sure the name lines up.